The LoganSquare mappers for the API response models, including the one for `NewUserReviewDetailResponseNetworkModel`, import their JSON streaming types from an unclear `a.d.a.a` package. They call single-letter methods such as `k()`, `l()`, `b()`, `e()` and `a(...)`, and they cast the parser to `ParserMinimalBase` to read a field named `b`. This is hard to read and review. It also ties the mappers to that odd package rather than the Jackson core API that `JsonMapper` is built around. The mappers should use the standard Jackson streaming types and named methods, and parse and serialize exactly as they do now.

Today `parse` casts the parser to `ParserMinimalBase` and reads its field `b` as the current token. If that is null it calls `k()` to pull the first token. If the token is not `START_OBJECT` it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. Each pass reads the name with `b()`, advances with `k()`, calls `parseField`, then calls `l()`. `serialize` calls `e()` to open the object and `a("data")` for the field name, and delegates to the `Data` mapper. It then calls `parentObjectMapper.serialize(object, jsonGenerator, false)` and closes with `b()`. The name `b` means three different things across these mappers: a field, the current field name on the parser, and end-object on the generator. The sibling mappers also use `b(...)` for string reads and writes.

The fix is a straight, meaning-preserving rename onto `com.fasterxml.jackson.core`. The parser calls become `getCurrentToken()` in place of the cast and field read, `nextToken()` for `k()`, `skipChildren()` for `l()`, and `getCurrentName()` for `b()`. The generator calls become `writeStartObject()`, `writeFieldName("data")` and `writeEndObject()`. I drop the `ParserMinimalBase` cast and use the `getCurrentToken()` accessor on `JsonParser` itself. That reads the same state without assuming a particular parser subclass, so the import for it goes away. I am not reshaping the control flow. The guard-then-loop structure and the skip after every field are what keep unknown nested values from desynchronizing the loop, so they stay exactly as they are.

The edge cases to keep intact are these:
- A fresh parser with no current token is advanced once before the object check.
- A non-object value, including JSON null, is skipped and yields null rather than an empty instance.
- A null `getData()` writes nothing for "data".
- The parent mapper is still called with `writeStartAndEnd` false, before `writeEndObject()`, so child and parent fields share one pair of braces.

The same rename has to go through every generated mapper that uses the old package. That includes the `Data` mapper this one delegates to and the news model mappers, where `b(null)` becomes `getValueAsString(null)` and the string write becomes `writeString`. I still need to check that the `JsonMapper` and `LoganSquare` signatures in the build take the `com.fasterxml.jackson.core` types, and that the dependency is declared.

A test should round-trip a response with a populated `data` object and check the output for the "data" field and the parent's fields inside a single object. It should check that an unknown nested key is skipped without breaking later fields, that a root of `null` or an array gives null, and that a null `data` is omitted when serializing.